The preferences store keeps one preferences object under three field names, and new Robolectric flow tests wipe saved preferences through one of those names between tests. The three names must stay aliases of a single object, and the public putBoolean must keep working exactly as it does for existing callers.

Today `PrefsStore` declares `prefs`, `preferences` and `sharedPreferences` in one statement and fills them with one chained assignment from `GameApplication.instance.getSharedPreferences(id, Context.MODE_PRIVATE)`. So all three point at the same object. The new test application clears each registered store through `prefs`, while `IngredientListRefreshTask` now reads through `preferences`. That only resets what the app sees if every name is the same instance. I want `prefs` to be the single place the object is fetched, with the other two assigned from it, so the alias is plain to see rather than buried in a chain.

For `putBoolean`, I move the synchronized write into its own method and keep `putBoolean` as a thin public entry point with the same signature that delegates to it. Callers such as `IngredientItem` compile unchanged. The write still takes the store's monitor, because the inner method is synchronized on the same object, so locking behaviour stays the same.

A test should pin down three things. A value written with `putBoolean` reads back the same through all three fields. Clearing through `prefs` empties what `preferences` returns. Only one preferences object is ever fetched per store.